The schema upgrade routine in DatabaseHandler takes its version numbers as two parameters named arg1 and arg2. Every migration step compares against arg1, so anyone reading or adding a step has to work out which argument is the old version and which is the new one. updateCompletionPercent also uses a snake_case parameter name that doesn't match the camelCase used elsewhere in the class. Please rename these parameters so they describe what they hold and follow the class's naming style. Behaviour must stay exactly the same, so existing databases keep upgrading as they do now.

Today onUpgrade(SQLiteDatabase db, int arg1, int arg2) runs its steps only when arg2 is greater than arg1. Each step is guarded by a check such as arg1 < 2, arg1 < 3 and so on up to arg1 < 10, and each one adds columns to caseListTable, ghostsTable, casesTable or soundpadsTable. The step for version 3 also does extra work with a cursor that it closes afterwards. The comment above these steps already explains the idea: every step whose number is higher than the old version runs, in order. The reader still has to map arg1 to "old" and arg2 to "new" in their head. That is the entire problem. Nothing here is broken. The names just hide what each comparison means, and that makes adding a step for the next version easier to get wrong.

SQLiteOpenHelper passes the old version first and the new version second, so arg1 is the old version and arg2 is the new one. I'm renaming them to oldVersion and newVersion, which match that order and make a guard like oldVersion < 7 read the way the comment describes it. Renaming a parameter doesn't change the method signature Java uses for overriding, because the @Override still matches on types alone. Callers don't notice, since this is a framework callback.

I considered going further, for example turning the if-chain into a switch with fall-through, or into a table of migration steps. The comment and the independent if blocks already handle jumps across several versions correctly. Restructuring would put the ordering of real schema migrations at risk for no benefit. So I'm keeping the structure as it is and changing only the identifiers. The outer newVersion > oldVersion guard also stays. A downgrade or an equal version skips every step, the same as before.

In updateCompletionPercent the parameter complete_percent becomes completePercent. That matches the camelCase of uuid, rid, and the column constants like clCompletePercent. The parameter is used in only one place, the cv.put call, so that is the only other spot to update. The method still looks up the row by clUUId and skips the update when rid stays -1, which the Javadoc already documents. I'm leaving alone the existing quirk where the update uses cId as the where-column for a caseListTable row id. Fixing it would be a separate change with its own behavioural risk. I may flag it for a later look.

Edge cases come down to making sure every reference is renamed. Any arg1 left in one of the nine guards would simply fail to compile, so the compiler catches a missed spot in onUpgrade. The same goes for complete_percent. Apart from that nothing else in the class or project should need to change, because Java callers don't see parameter names. I'll still do a quick search for arg1 inside the file to confirm the step for version 3 has no leftover use between its cursor handling lines.

For testing, behaviour should be pinned down rather than the names themselves. An upgrade test that opens a database created at an early version, such as 1, and upgrades it to the current one should end up with every added column present. The columns from step 3 should have the "pirates" default. A test starting at an intermediate version such as 8 should add only the columns from steps 9 and 10. Calling updateCompletionPercent with an unknown UUID should leave the table unchanged.